The shared button composable in the buttons package is called `composeButton`, with a lowercase first letter. Compose convention gives Unit-returning composables PascalCase names, so this one looks like an ordinary function at call sites and fails lint naming checks. Callers should use the conventionally named `ComposeButton` and keep the same behaviour.

This file's `MultipleSelectionItem` calls `composeButton` with a modifier, the text, and a bold semi-bold text style whose colour comes from `textColors.chipColor(isChecked).value`. Reading `.value` recomposes the button on every animation frame. Once the declaration in the buttons package becomes `ComposeButton`, every import and call of the old name stops compiling. So this file needs its import and its call updated, with the arguments left as they are.

I am renaming the function outright rather than adding a PascalCase wrapper next to a deprecated lowercase alias. An alias would leave two names in the codebase and keep the lint warning on the declaration. The rename touches many files across modules, including KDoc that mentions the function by name, so I will search the whole project for the old name, comments included. Behaviour does not change, so a successful compile plus any existing screenshot or UI tests should be enough to confirm it.